Arming offline sync accepts inputs that can never lead to a useful sync. A blank access token (say, just a space) should be refused: arm should return false and save nothing. A queue that holds no entries, such as "[]" with spaces around it, should not leave a job waiting for the network. Arming with it should still succeed, but any sync state saved earlier should be cleared and no job left pending. Without this, the app can keep doomed or empty work on the device and keep waking up to run it.

In this test, arm calls the OfflineSync module with a token, an api base, "u1" and a fixed two-entry queue. The test then checks that the state is saved with SyncStore, that the service starts and that one persisted job is pending. The module's arm path probably does not look at whether the token is blank or the queue is empty. It probably saves and schedules whatever it gets, and that still needs a look. A blank token can only produce rejected requests. An empty queue has nothing to send.

A blank token is a caller error, so arm returns false and writes nothing. An empty queue is different. "Nothing to sync" is a normal result, so arm returns true and behaves like disarm: it clears the saved state and cancels the job. Otherwise a job from an earlier arm would stay behind. I check the queue by parsing it as a JSON array rather than comparing strings, so " [] " counts as empty. The token check trims whitespace for the same reason. Whether the service should also be stopped on an empty queue is something I still need to decide in the module. The test does not assert on it.

In the test, arm gets a queue parameter with the old two-entry array as its default. The jobs property becomes a getter that returns the current allPendingJobs list, so the other assertions read more simply. The test should pin down the order of calls. First, arm(" ") returns false and SyncStore.load is null. Then arm("token") saves the state and schedules one persisted job. Then arm with " [] " returns true, SyncStore.load is null again and no jobs are pending. The disarm and job-run tests only switch to the new jobs accessor.